The member list crashes when the ListView asks for a row out of order, for example when it opens scrolled down or measures a later row first: any position past the rows already built throws. Rows should be created on first request in whatever order positions arrive. Also, on screens whose height is 1280 but whose width is not 720, each redraw of a row re-applies the resolution scaling, so its padding keeps changing. Each row should be scaled once only.

Right now getView builds a row only when position equals holderList.size(). Any other position goes to holderList.get(position). That works only if positions 0, 1, 2… are first requested in sequence. A first request for a position beyond the list size throws an index error. I'll pad holderList with null up to the requested position and build the row whenever its slot is null, then store it with set instead of add. This keeps the ArrayList and the one-view-per-position caching that the rest of the adapter expects. Switching to the ListView's convertView recycling would be the more usual approach, but it would drop that per-position guarantee, and the sibling adapters depend on it for things like the selection tag.

The scaling block runs when disWidth != 720 || disHeight != 1280, and it uses height == 100 to mean "not yet scaled". scaleHeight is disHeight / 1280, so on a screen that is 1280 tall but not 720 wide, the height stays 100 after scaling. The block then runs again on every call and probably compounds the padding adjustment each time. A per-holder boolean set on first scaling fixes this without relying on the height value. I'll keep the height check as well.

The same two fixes belong in MemberInviteListAdapter and AddGroupAdapter. Its selectAll and deselectAll must skip null slots now. A test should request a high position first on a fresh adapter and expect no exception, then check that a repeat request returns the same view. It should also confirm that on a 1280-high, non-720-wide screen, repeated getView calls leave the padding unchanged after the first call.